The settings and account tests wait on the app with time limits that are too tight. The password change gets 5 seconds to reach the server and 3 seconds for the page to close. The privacy hub and private-message settings tests give their screens and saves only 5 seconds, and the message page again 3 seconds to close. On a slow or busy machine these waits run out before the app has finished real work, and the tests fail even though nothing is broken. The waits should be generous enough that only a real failure makes these tests fail.

Each of these tests does a UI action and then polls with Drive.until until a condition holds or a timeout runs out. Today the timeouts are 5000 for things like AreaH.passwordMatches, the "[Mutual follows]" and "[People I follow(0)]" texts, and the settings.imReceiveStatus value. They are 3000 for page::isFinishing. These conditions depend on a round trip to the server and back through the activity. So the time they take depends on how loaded the machine is, not on whether the code is right. A tight limit makes the tests flaky.

I plan to raise every one of these waits to 15000 rather than change how the tests are built. Drive.until probably returns as soon as the condition is true, so a larger limit costs nothing when things go well and only gives more headroom when they are slow. I want one value for all of them. The 3000 finishing waits come right after a server write that may itself be slow, so they get the same budget as the rest. The other job tests, for match, match reminders and moments, are getting the same 15000 limit, and I should keep to that one number everywhere. The moments tests are also moving helpers off WebDrive, which is a separate concern.

The assertions themselves do not change. The toast text "Password changed", the per-row checks in the privacy hub, and the final values stay as they are. Only how long we are willing to wait moves. What the tests pin down is still the outcome: the new password is accepted, the setting is saved as 2, and the page finishes.